In GuideActivity, the intents that launch AMap and Baidu Maps navigation use hand-typed action and category strings instead of the framework's named values. A typo in one of these would silently break the launch. The launch code should use the standard Android names. How the AMap and Baidu links open should not change.

In GuideActivity, the AMap launcher builds its VIEW intent from the literal "android.intent.action.VIEW" and adds the literal "android.intent.category.DEFAULT". The Baidu launcher, openBaiduNavi, builds its VIEW intent from the same literal action string. The constants Intent.ACTION_VIEW and Intent.CATEGORY_DEFAULT hold exactly these values. Switching to them changes nothing at runtime, but the compiler and IDE now catch mistakes and the intent reads as standard. I leave everything else alone. The URI building with StringBuffer stays, the setPackage pins to "com.autonavi.minimap" and "com.baidu.BaiduMap" stay, and so does the comment on pinning. The Baidu intent still adds no category, and I don't add one here, because that would be a behaviour change.

Since the strings are identical, the useful test is one that checks the produced intent, not the source text. For each method, capture the started intent and assert its action is ACTION_VIEW, its package and data URI are the same as before, and that the AMap intent carries CATEGORY_DEFAULT. Other literal intent strings may exist elsewhere in the project and probably deserve a look, but they are outside this change.